The account screen tests each carry their own private copy of the helper that takes the activity the app has just started, checks its class and opens it. The copies in the screen tests and the settings tests are near-identical, so any fix has to be made twice and new account tests would need a third copy. I want that step to live in one place, shared by every account test. Separately, the sign-in and forgot-password tests also check that the request carries the phone number. They should check only the fields they are really about, not the phone field.

Right now AccountScreensTest declares a private static next(Class) that asks Robolectric for the application's next started activity, asserts its component class name against the expected type, and hands the intent to Screens.open. AccountSettingsTest has its own instance version doing the same thing through a stored app field. Both classes already extend AccountTestSupport, which handles per-test setup and teardown such as Screens.closeAll and logging the user out, so the base class is the natural home for the helper. I'll make it a package-private static there so subclasses can call it unchanged. It gets the application from RuntimeEnvironment and casts it to Application for shadowOf, so nothing depends on a subclass field.

Once the helper moves, AccountScreensTest no longer needs shadowOf, Application, RuntimeEnvironment or its unused RecordedRequest import, so those go. AccountSettingsTest's copy is removed too, and its imports still need a look, since Intent, shadowOf and assertEquals may still be used elsewhere in that file. Because every call site already passes the expected class and uses the returned activity, no test body has to change. The type check and the null intent case still behave the same: a missing intent still fails fast, as before.

For the login and forgetPwd tests I'm narrowing what the body assertions demand. The login test will still require type=account and password=abc123, and the reset test will still require code=5678 and password2=abc123. The phone substring is the part most tied to how the number is typed and encoded in the form, which is probably not what these tests want to pin down. The auth code check and the finishing checks stay as they are. The suite should still pass with the shared helper in place.